Several features need settings this holder cannot yet read or write. These are the JS-source (MCP) API token kept in its own credentials file, whether that API is switched on, the book-import directory, and the directory picked in the directory dialog. Without shared accessors, callbacks have to repeat raw preference lookups and may disagree on keys and files.

Right now ConstantsHolder only offers read helpers like getWordCountFilter, which pull from the default SharedPreferences through AppConfigHolder.getContext(). The new callback code needs the MCP token, the enabled flag and two directory values, and probably restarts McpService when the token changes while it is running. The token does not live in the default preferences. It lives in a separate "js_source_api_credentials" file under the key "token", and the fragment's test reads it from there. So getApiToken has to open that file and return null when the token is absent. The enabled flag is "jsSourceApiEnabled" with a default of false.

I'm adding static getters and setters in the existing style rather than scattering PreferenceManager calls through the dispatchers. The setters use apply(), so writes reach disk asynchronously, and tests should idle the looper or read back through the same instance. "importBookPath" should round-trip through getImportDir/setImportDir. "selectedDir" only gets a setter, since it is written here and probably read elsewhere. A test should check that the token comes from the credentials file and not from the default preferences.